In the system message list, deleting a message hides that row's delete button. When the list recycles the row's view for another message, that message shows up with no delete button, so it cannot be deleted. Every row should show its delete button whenever it is displayed.

In MessageAdapter, tapping delete hides the button at once. The message only leaves the list after the server accepts the delete. getView never sets the button back to visible when it binds a row. When a deleted row's view comes back as convertView for the next message, the button is still hidden. My fix is to set itemDelete visible each time a row is bound, just before the click listener is attached, and to update the comment to match. I could instead restore visibility when the delete fails or succeeds. That would only cover the callback paths, though, and miss any recycling that happens in between. Resetting on bind covers every case.

The test has to exercise recycling itself. Re-querying row 0 may build a fresh view and hide the bug. So in SystemMessageTest I keep the view I clicked delete on. Once the count drops to 1, I pass that view as convertView to the adapter's getView(0, ...). I then assert that its texts still include the 删除 button. After that, the last message still deletes and the no-data view appears.